The CSUtil helper class has accumulated small readability problems that static analysis flags and that slow down review. There are redundant casts to types the values already have. A local variable is computed but then ignored, and the same expression is evaluated again. A byte buffer is misleadingly named "date". One method copies its parameters into pointless casted locals. I want these cleaned up with no change in behavior, so the class reads clearly and stops triggering warnings.

This is a pure cleanup, so behavior has to stay exactly the same. In the properties loop, the `(String)` casts on `k` and `v` passed to `prop.put` do nothing useful. `prop.put` probably takes Object arguments, as with Properties/Hashtable, so dropping the casts still compiles. The `instanceof String` guards already sit right above, so the values put are the same. In the report URL parsing, `lastSlash` is computed from `rptURL.lastIndexOf("/")`, and then the `== -1` check recomputes it. I'll test `lastSlash` instead. It's the same value, and it makes clear that the variable is the one that matters.

In the directory copy, the buffer is called `date`, which reads like a typo for `data`. I'm only renaming it. The `available()`-sized single `read` is a separate concern and I'm not touching it here. `compareIgnoreCase` already takes Strings, yet it casts `o1`/`o2` into `s1`/`s2`. I'll rename the parameters to `s1` and `s2` and drop the locals. Parameter names don't affect callers, so the signature stays binary- and source-compatible. In the name validator, `name.charAt(i)` already returns a char, so the `(char)` cast goes.

Nothing outside this file should need changes. The existing tests for `compareIgnoreCase`, report URL parsing (including a URL with no slash that throws InvalidReportURLException 840001), file copying and name validation should all keep passing without modification. If any of those are uncovered, adding one quick test around the no-slash URL and the case-insensitive compare would confirm the refactor is neutral.